The adapter for editable invoice lines is named InvoiceItemAdapter. It should be renamed ItemInputAdapter so the name says what it does: one quantity editor per item. Every helper that holds a reference to it has to follow so the project still compiles.

ClearFocusTask holds an InvoiceItemAdapter. Its run loop walks indices below items.size() and calls holderAt for each one, then clears focus on productEditor.countEdit in each InvoiceViewHolder. The adapter class is being renamed to ItemInputAdapter, so this file no longer compiles. The field type, the constructor parameter and the nested InvoiceViewHolder reference all change. The loop body and its assumption stay exactly as they are. That assumption is that every index below items.size() has an attached child view. I am not fixing it here; this is a pure rename.

The same type swap applies to StockUpdateTask, ItemTextWatcher, ModelPriceCallback and SelectionRefreshTask. Any caller that constructs the adapter probably needs the new name too, and I still need to look for those. The nested holder keeps the name InvoiceViewHolder, so only the outer qualifier changes. No test should change behaviour. A compile check across the package, plus the existing adapter tests, is enough to confirm that no reference was missed.